The builder for view parameters in the Agent4 template now takes a text view's resource identifier through a field named `sequence` instead of `id`. Agent4 still assigns `id` on its text-view builders, so it no longer matches the builder and the template's text views lose their identifiers.

In Agent4, each text view's parameters come from a `ViewParamBean.ViewParamBeanBuild`. For the first text view I set the resource identifier (`R.id.txt1`) together with top, left and width, then call `buildText`. For the second I set `R.id.txt2` and then call `putKey(14)`, which returns another builder (`build4`) that I keep configuring. The identifier is written to the builder's `id` field, but the builder now expects it in `sequence`, so these assignments are stale. The fix is to write `R.id.txt1` and `R.id.txt2` into `sequence`. Nothing else changes: the same values, and the same positions and sizes.

`putKey` probably copies or carries the builder state forward, so `sequence` has to be set before that call, as `id` is now. Other templates that use the same builder probably need the same rename; I still need to check them. A test should confirm that the beans built for `txt1` and `txt2` carry those resource IDs.